UiModeSignature is the image signature that ties a cached image to the current night-mode state. It is written against the cryptic types `a6.e_2` and `v6.k_2` instead of Glide's own `Key` and `Util`. That makes the class hard to read and keeps it coupled to names nobody recognises. It should use Glide's public key and hashing API directly, and keep the same behaviour.

Today UiModeSignature implements `e_2`, holds an `e_2` signature, returns `e_2` from `create`, and hashes with `k_2.o(signature, uiMode)`. From the `MessageDigest` and `ByteBuffer` imports and the role of the class, `e_2` is probably Glide's `Key` interface and `k_2.o` its two-argument hash helper. The names don't say that, though, and anyone reading or extending the class has to guess. I'll switch to `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Util.hashCode`. I'm keeping the class as a thin wrapper rather than reworking it, because its logic is fine: only the night bits of `uiMode` survive the `UI_MODE_NIGHT_MASK` masking, and `equals` and `hashCode` use the same two fields.

`AppVersionSignatures.getSignature` feeds `create`, so its return type probably has to become `Key` as well. Any caller that passes the result to Glide's `signature(...)` needs a look, and so does anything else still importing `e_2`. I must keep `Util.hashCode(signature, uiMode)` with the same argument order and semantics. A test should check that two configurations differing only in non-night mode bits give equal keys and equal hash codes, and that day and night give different keys.